Popup settings objects in FinishOrderObserver, and in many other popup builders, are created through an unclear helper, w9.f_2() (elsewhere popup.f_2), instead of the XPopup library's own settings type. I want every call site to build com.lxj.xpopup.core.PopupInfo directly so the code reads and links consistently.

In FinishOrderObserver, three branches build a popup: case 1, a branch that runs when the emitted value is true, and case 16 when the value is true. Each first calls owner.requireActivity() so a detached fragment throws before anything is built. Each then gets a settings object from w9.f_2() and sets j = true on it. The name w9.f_2 is unclear. The same object is assigned to views through popupInfo in other files, so it probably stands for com.lxj.xpopup.core.PopupInfo. I plan to construct PopupInfo directly and leave the fields as they are. Here I use the fully qualified name, as EngineerListActivity and the popup actions that called w9.f_2 do. Files that import popup.f_2 switch that import to PopupInfo.

This has to cover every user. Other files also change, and some are not in view yet. So I will search for any remaining w9.f_2 or popup.f_2 references before removing the helper. The requireActivity guard and the true-only checks stay as they are. A test should confirm that case 16 opens the popup only for true, that false or null does nothing, and that the popup still receives a config with j set.